The daily bonus dialog still uses bare magic numbers in two places. It opens its shared preferences with a literal 0 for the mode, and it checks the claim failure against a literal 403. The sibling bonus dialogs are being cleaned up the same way. This dialog should name the private preferences mode and the HTTP Forbidden status explicitly, so readers can see the intent at a glance. Behaviour must stay exactly as it is today.

DailyBonusDialog opens "MY_SHARED_PREF" with mode 0, which is numerically the private mode but reads as an arbitrary number. Its onClaimBonusSendFailure compares responseCode against 403 to choose between two paths. One path shows the external network error toast. The other, the 403 path, clears the stored token and signs out of Google. The other bonus dialogs are switching to HttpURLConnection.HTTP_FORBIDDEN for the same check, and RewardBonusDialog already uses MODE_PRIVATE. So I am aligning this dialog with them by passing Context.MODE_PRIVATE and comparing against HttpURLConnection.HTTP_FORBIDDEN. That means importing android.content.Context and java.net.HttpURLConnection.

I considered defining a local constant for 403, but the JDK constant is what the siblings use, and it keeps the dialogs consistent. Both replacements have the same values as the literals, so the branch selection and the preferences file are unchanged. Nothing else in the file needs touching: the "500" coin fallback and the sign-out handling stay as they are. A test is mostly a regression check. A failure with responseCode 403 should still take the sign-out path and show no toast, and any other code should still show the network error toast. The preferences should be read from the same private "MY_SHARED_PREF" file, so the stored DAILY_BONUS_COINS value still shows up in the label.